The Wi-Fi add test for the 705 camera lock does not start the way a user does. It jumps straight into the add helper's route with hand-filled extras, so the Bluetooth pick that comes first in real use is never exercised. The test should instead reach step 1 by picking the lock over Bluetooth from my devices and confirming the bind question, just as a user would.

Right now AddLockJobsTest.bluetoothOnlyLockIsPickedFromTheScanAndAdded does the whole pick inline. It opens my devices, clicks ivAdd on the camera screen, taps the one lock the scan finds, presses btn_confirm to connect, passes time, and waits until the message holds the lock's imei. Only after that does it confirm and check for AddLockDeviceAloneActivity. AddLockByWifiStepsTest skips all of this. It builds the "/jjhome/addLockWIFI" ARouter route itself and fills type, mac, model, platform, product, brand and imei by hand, so its start depends on those copied values matching what AddLockHelper would send. I want the Wi-Fi test to go through the same pick, so I will move those steps into a public static pickByBluetooth(MainActivity, String imei). It takes the imei as a parameter rather than a whole LockStandIn, because the Wi-Fi test sets IMEI on its own lock. It returns the AddLockByBleActivity so the caller can press confirm and then hand it to Screens.next.

The existing test then logs in, calls the helper and carries on as before, so its checks stay the same. In AddLockByWifiStepsTest the setup has to provide everything the pick needs. It calls phoneWithBluetooth, installs a LockStandIn for the 705 at C4:7F:51:0A:22:07 with its imei set to IMEI, and stocks the product KS705 with type 5 and platform 410. This probably needs phoneWithBluetooth and press to be reachable from that class, which I should check. The wait for the bind question has to match on the passed imei, not on a captured lock.